When two TIN grids are written at the same time through one persistent DSS writer opened on the same file, a grid can end up stored under the other grid's pathname or time window. One record is then overwritten, or holds the wrong values, and the other record is missing. Concurrent writers to a shared persistent file have to be supported, because callers do write several grids in parallel to one file. Each grid must land under its own DSS path with its own time window, whatever the interleaving. A test should cover this.

In TinDssProvider's grid write path, the persistent GriddedData instance for a file is shared by every writer to that file. Each write sets the pathname from container.fullName and the time window from the grid info's start and end times, and only after that enters synchronized (griddedData) to call storeGriddedData. The comment there already says the instance can be shared by concurrent writers, but the lock covers only the store. Two threads can therefore each set the pathname, and then the first one to get the lock stores its grid data under the pathname the second thread set. The setup and the store are not atomic together.

The fix is to widen the existing synchronized block so that setPathname, setTimeWindow and storeGriddedData all run under the same lock on griddedData. I could instead lock the whole method or the provider, but that would serialize writes to unrelated files for no reason. I could also make a GriddedData per call, but that gives up the persistent writer's purpose. Locking on the shared instance matches what the existing code already intends. The HecTime objects are local to each call, so building them can stay outside the lock. I should also update the comment so it states that the pathname and time window are serialized too.

The test has to force the bad interleaving every time instead of hoping for it. I plan to open a persistent writer on a new file and reach the shared object in the PERSISTENT_SAVER map through reflection. While holding that object's monitor, I start two writer threads with distinct paths (G0, G1) and distinct constant Z values, and wait for each thread to become BLOCKED before starting the next one. With the current code, both threads set their pathnames before blocking, so the second pathname wins for both stores. With the fix, each thread blocks before touching the pathname.

After releasing the lock, I join both threads, close the persistent writer, and read each path back. The check is that each grid exists and that its first point's Z equals g + 1. This pins down both failure modes: a record that is missing and a record that was overwritten with the other grid's values.